On the ECO change platform, the bill-number range filter (from and to change bills) does not narrow the query correctly. The selected ECO bills' numbers come back wrong or empty, so the from/to bounds do not match billno. Users need the range to select exactly the chosen bills.

In PlatFormQueryDataHelper, the from-filter loop takes each selected fbasedataid object and reads its "number" field. The to-filter does the same: it builds a QFilter on "billno" <= bomecoto_filter.getString("number"). These base-data references point at ECO bills. A bill identifies itself by "billno", not "number", so the values read are probably null or empty. The list of from-numbers is then useless. The upper bound compares billno against nothing meaningful.

The smallest correct fix is to read "billno" in both places. That keeps the comparison field and the value field the same. I could instead map number to billno in the base-data definition, but that reaches beyond this query. The comment about the cut-off bill's number still holds. A test should set the from filter to a single bill number, run the query, and check that the to filter mirrors it and only that bill's rows come back.